The profession-completion flow for job seekers needs a working "extra advantage" step after the expectation overview. The user writes a short personal-advantage text, can open an example, sees suggested words and saves from the title bar. That step's fragment and the adapter row it uses refer to a layout, view ids, drawables, a string, a color and a navigation action to the next avatar step. None of these are reachable through the module's central resource-id holder yet, so the step cannot be wired up. The holder should expose everything the new step needs so it compiles and can move on to the avatar step.

GeekResourceIds is the module's single holder of resource constants. It has nested classes for layouts, ids, drawables, strings and colors, and each field simply aliases an R value. It already has the action from the expectation overview into the extra-advantage fragment. It lacks everything the extra-advantage fragment itself uses, and the fragment is being written against this holder.

The fragment calls appTitleView.setActionButton with GeekResourceIds.StringRes.string_save for its save button. Its validation rejects text under two Chinese characters or four letters, and over 140 Chinese characters or 280 letters, through textLengthChecker. The screen probably also has a "see example" entry that switches between green and black icons, a list of suggested words and an input field. The provider binds et_input for view type 87. So I need to add the fragment layout geek_fragment_profession_completion_extra_advantage. I also need the ids tv_see_example, rv_nlp_words and et_input, plus the action from the extra-advantage fragment to the extra-avatar fragment. On top of that come the drawables geek_ic_see_green and geek_ic_see_black, the string string_save and the color app_green.

I keep to the existing pattern: a public static final int in the matching nested class, pointing at R. I do not reference R directly from the fragment. Using the holder keeps every screen in the completion flow consistent. app_green goes into the second color class, the one that already holds text_c4, app_green_dark and text_c6, because that is where the related colors sit. The first ColorRes class stays untouched. The new action only works if the navigation graph defines that id and the avatar destination, which still needs checking. The layout, drawables and string also have to exist in this module's resources or in its dependencies, or R will not resolve.

Compiling is the main check: every new constant must resolve against R. After that, a UI test should confirm three things. Tapping save in the title bar triggers saveAdvantage. Text outside the length bounds shows the two toasts. A valid save moves to the avatar fragment through the new action.